The view binding for the reconciliation save screen still uses the old names: dateTv, manageReconcileRv and doneBtn, with both taps routed to onViewClick. The screen's layout and activity are moving to a shared naming scheme: a date text, a recycler view, a reconcile button and a common onClick handler. The binding has to follow. If it does not, it looks up ids that no longer exist and assigns fields the activity no longer declares. The screen should then bind, respond to taps on the date and the reconcile button, and unbind cleanly as it does today.

Right now the binding looks up R.id.dateTv, casts it to a TextView, stores it in target.dateTv, keeps it in dateView and attaches a debounced listener that calls target.onViewClick. It binds manageReconcileRv as a RecyclerView. It looks up R.id.doneBtn only for its click, keeps it in doneView and also routes it to onViewClick. The handler tells the two taps apart by the view it receives. Unbind nulls toolbar, dateTv and manageReconcileRv. Judging by the comment there, it then detaches the listeners through dateView and doneView. The problem is purely one of names. The layout and activity are moving to message_text, recycler_view, reconcile_btn and fields dateText and recyclerView with an onClick method. The sibling bindings being updated the same way suggest a project-wide renaming to one common vocabulary.

I will keep the structure exactly as it is and change only the ids, field names, method name and description strings. The date lookup keeps its combined "field and method" description, so a missing view still reports both uses. The reconcile button stays click-only with no field. I will not merge the two listeners or add a field for the button, because the activity's single onClick still branches on the clicked view. The private dateView and doneView holders stay as they are since they are internal. The class Javadoc and inline comments need the new names so they do not describe handlers that no longer exist.

The activity must declare dateText and recyclerView and expose onClick(View), and the layout must define message_text, recycler_view and reconcile_btn. I should check that the onClick branch compares against R.id.reconcile_btn rather than doneBtn. A test should inflate the screen and confirm that both fields are bound. It should confirm that tapping the date text and the reconcile button each reach onClick with the right view. It should also confirm that unbind clears the fields and that a second unbind throws.